On the day/week/month record list screen, switching quickly between tabs can show the wrong data. A log query that was started earlier and finishes later can overwrite the list for the tab the user picked last. Both queries also share one list, so their records can get mixed together. The list should always show the records for the most recently chosen log type, and an older response that arrives late should be ignored. The test should cover this race, and the test for the failed-login dialog should be made more reliable.

Today ListCheckinData clears the shared UserList field, sets the LogType field and starts one shared runnable_getlog. That runnable reads LogType when it builds the JSON request and appends into UserList. When the user taps day and then month, the first thread can end up sending the month type, because the field has already changed. Both threads add into the same list, and whichever one finishes last sets the adapter. That is the cause of both the mixed entries and the stale result winning.

My fix is to make each query capture its own logType and its own new list. ListCheckinData gives UserList a fresh ArrayList instead of clearing it, and runnable_getlog becomes a factory that takes the type and the list. On the UI thread, a result is applied only if its list is still the current UserList, so a later tap replaces an earlier one. I choose this identity check over cancelling the OkHttp call because it needs no extra bookkeeping, and a late response simply does nothing. While I am in this code, I also close the response when the status is not successful.

For the test, I set a Dispatcher on MockWebServer that reads the request body. It returns three rows when the body carries the month type and one row otherwise. The test taps day and then month, and checks that the two requests carry the D and M types. It then waits until the adapter count is 3. In the login-error test, I wait for logdata_progress to become GONE before dismissing the dialog, so the progress state has settled before the activity finishes.